After signing in to the chat server, messages that other users send never show up in the app. They are not stored in the conversation thread with that user, and nothing is announced on the session's event stream, so the UI never updates. Typing notifications are ignored as well. Friend-request and gift pushes cannot be read, and calls that end leave no call record. Signing in should leave the app actually receiving: incoming messages stored in the sender's thread and announced as added, typing state shown, pushes understood and calls recorded.

Right now `XMPPManager.init()` only registers IQ providers. The connect path builds an `XMPPTCPConnection`, calls `connect()` and `login()`, and stops there. Nothing listens for message stanzas. The `Message` objects Smack receives are dropped: no thread gets a message, `SessionManager.events()` never sees a `MessageAdded`, and a chat-state extension has nowhere to go. No extension provider exists for the friend-request and gift payloads either, so those pushes arrive as unknown extensions. The call manager also has no listener that turns finished calls into records.

I'll attach an async stanza listener to the new connection, filtered with `MessageTypeFilter.NORMAL_OR_CHAT`, and register it before `connect()`. Registering it before login matters because a server can deliver queued messages as soon as the session is up, and a listener added afterwards could miss them. The filter only passes `Message` stanzas, so the cast in the lambda holds.

I'm choosing a raw stanza listener over Smack's chat manager. The chat manager concerns itself with chat-type messages tied to a conversation, while some pushes arrive as normal-type messages, and `NORMAL_OR_CHAT` covers both with one entry point. The handler does two independent things. If the message carries a `ChatStateExtension`, it goes to a new `typingIndicatorManager` along with the sender, looked up by bare JID through `ChatDaoHelper.fetchUser`. If it has a body, `XMPPMessageParser.parse` stores it in its thread, and the result is posted as `Event.createMessageAdded(thread, message)`. A message can carry both a body and a chat state, so these are two separate `if`s rather than an else. A sender with no local user will give `fetchUser` a null, and the typing manager probably needs to tolerate that; I should check. A parse failure is only logged with the stanza id, so one bad message doesn't break the subscription or the connection.

Using the bare JID is consistent with the participant listener, which I'm moving from `getEntityID()` to `asBareJid()` so that user lookups key on the same form everywhere. After login, `XMPPCallManager.shared().registerHandlers()` runs, because the call handlers probably need an authenticated connection. In `init()` I add the extension providers for `FriendsMessageElement` and for the gift element (the `GiftIQ` element and namespace, parsed by `GiftMessage`). I also attach a single static `XMPPCallManagerListener` instance to the call manager. If `init()` runs twice, whether the call manager de-duplicates listeners still needs a look.

Elsewhere, the parser stores through the session's thread service, so `XMPPModule` has to call `SessionManager.setThreadService(holder.adapter.thread)` before `XMPPManager.init()`. Otherwise storing a message has nothing to go through. `XMPPCallManagerListener` now takes `SessionManager` from the `session` package and reads the current user from `SessionManager.auth()`. The listener runs on Smack's async executor, so whatever `parse` does about threads must be safe off the main thread. I expect it hops to the main looper for persistence or emission.

The test should use a real loopback server with a second logged-in peer. It activates `XMPPModule` with an empty service `Bundle` and subscribes a `TestObserver` to the event stream. It then authenticates as `user_107` and has the peer (`anchor_10`) send a chat message with body "hi there". While polling, it needs to idle the main looper. It should pin down that the first event is `EventType.MessageAdded`, and that the thread fetched by the peer's entity id holds exactly one message with that text and that sender. The event's thread id must match the stored thread.